Logging across the app goes through a class named `com.b.a.e`, with calls like `e.a(tag).a(...)` and `.b(...)`. It is unclear which log level each call uses, which makes the code hard to read and maintain. Every log call, including those in `AckMonitor`, should use the orhanobut `Logger` API with readable tag and level calls. Log output should stay the same.

In `AckMonitor`, `monitor` logs each seq and messageId through `e.a("CMessageAckMonitor").a(...)` before putting them into `seqToCallId`. The removal loop logs seq, callId and the map size the same way. The call shape matches the orhanobut `Logger` API: `e.a(tag)` maps to `Logger.t(tag)`, the `.a(...)` level maps to `d`, and the `.b(...)` level maps to `e`. Not all of the `.b` calls elsewhere sit in error paths, so they do not by themselves confirm that mapping. I am changing the name only, so the tag strings, format strings, arguments and the `seqToCallId` logic all stay as they are.

The same edit is needed in every file that uses `com.b.a.e`: the interceptors, `RetryUtils`, `ResponseParser`, the fragments and activities, and the application class. Calls that use an `(Object)` cast keep it so they still resolve to the same overload. I still need to check that the logger library is a build dependency of each module, and search for any `com.b.a.e` use that is left over. There is no behaviour to test beyond the build compiling and the same tags and messages appearing at the expected levels.